The upload task's constructor parameter is named `f`, and its private upload method is named `upload2`. Neither name says what it holds or does. A sibling handler has the same problem with `upload3`. Readers have to guess what these mean. I want descriptive names here, and behaviour must stay exactly as it is.

In FileUploadTask, the constructor takes `MLFile f` and assigns it to `this.file`. The worker runnable calls `upload2()`, which returns null on success or on a cancel before start, and otherwise returns the error. The numeric suffix carries no meaning, and I see no other `upload` method in this class that it would need to be told apart from. So I am naming the parameter `file`, which matches the field, and the method `upload`. Because the parameter now shadows the field, the assignment must keep its `this.` qualifier. Nothing else about the constructor or the cancel handling changes.

The same cleanup belongs in the related code. UploadHandler gets the same two renames, from `f` and `upload3`. FileRequests and PrivateFileRequests pass a value called `progress` or `mode` into the timeout slot, so I rename those to `timeout`. I also clear up a few leftover terse locals. The method is private, so I probably only need to check this class for other callers of it. No test needs to change. Existing upload tests should still show one callback on success or failure and none after a cancel.